In the device manager, the model's method for removing a single bound device is called `cancelDeviceShare`, and the bulk-delete path calls a business-layer method named `updateDeviceOrder` with a parameter named `userId`. Yet the operation deletes bound devices using a token. Rename these so the code says what it actually does and is not misread when maintained.

Right now `DeviceManagerModel.cancelDeviceShare(deviceId)` is the method the presenter calls after `verifySmartDevPwd` succeeds for a gateway, so it is really the "delete this bound device" action. `deleteDevices(userId, deviceIds)` hands its first argument to `deviceManagerBL.updateDeviceOrder`. That method takes a `token` and a list named `startDeviceId`. It fails when the list is null or empty, and otherwise calls `ServiceFactory.getUserService().deleteBoundDevices`. Nothing about it has to do with ordering, and the value passed in is a token, not a user id. The names mislead anyone who reads or calls this code.

I only rename; behaviour stays the same. In the BL, `updateDeviceOrder` becomes `deleteBoundDevices`, and its list parameter becomes `deviceIds`. In the contract's Model interface and in the model, `cancelDeviceShare` becomes `deleteBoundDevice`, and `userId` becomes `token`. The inline comment about the caller-supplied value changes to match. The presenter call site moves to the new name. Other callers of the old names probably exist and still need a look so the build stays green. The empty-list failure branch stays as it is. A test should confirm that `deleteDevices` still forwards the token and list unchanged, and that an empty list still reports failure.